After I post a comment on an article, the comment list reloads from the server, but scrolling down never loads more comments. Page 2 is not requested again, so older comments stay hidden until the screen is reopened. Paging should start over after a refresh.

getCommentData(cid) runs after a comment is posted. It rebuilds allComments from scratch: it clears the list and adds the hot title and hot comments, then the all-comments block. It does not touch the paging state. By then `page` has probably already advanced past 1. `isGettingMore` is probably false too, either because the earlier load-more finished or because it reached the last page. So the next scroll either asks for the wrong page or never fires. The rebuilt list holds only page 1, so the paging fields have to say the same thing. I set `page = 1` and `isGettingMore = true` right after `allComments.clear()`, inside the success callback. Putting them there means they only reset if the refresh actually succeeds.

I'm not moving this into a shared helper, because initData probably sets up the same state in its own way. That still needs a look. A test should open an article whose comments span two pages and confirm page 2 is requested. Then it should post a comment, check that getContentComments is asked for page 2 again, and check that the list ends up with the same four rows.